In the reimbursement info block, the views that show the invoice title and the tax number are held in locals called textView2 and textView3. The names say nothing about what each view shows, which makes the block hard to read and review. I want names that say what each view holds, with no change to behaviour. This matches the same renaming being done across the other flight order blocks.

When the receiver info has a non-empty title, the block looks up R.id.reimbursement_title, casts it to a TextView and stores it in textView2. It then fills the view with the trip_flight_reimburse_title string and makes it VISIBLE. If the title is empty, it sets the same view to GONE without using a local. The tax number works the same way: textView3 holds R.id.reimbursement_tax_number, filled with trip_flight_tax_number2. The numbered names are unclear. They imply a textView1 that the reader has to go looking for, and they hide which branch handles which field. I'll rename them titleView and taxNumberView, after the view IDs they hold.

This is a pure rename and purely local. Each variable exists only inside its own if-branch, so nothing outside the branch refers to it. The lookups, the format strings and the VISIBLE/GONE choice all stay as they are. I'll leave the else branches alone because they never store the view. I'll also keep the explicit new Object[] arguments and the casts, since changing those is out of scope. There is nothing new to test. The existing checks still apply: a title or tax number is shown with its format string when present, and its row is GONE when empty.